The VideoView tests assume that once a lesson is started, its start, progress and error events are already there after an idle of zero, and that playback position lines up exactly with the idle time. After playback start is deferred, that assumption fails and the tests either fail or pass by luck. They need to wait a short time for startup. Checks on how far playback has moved should be measured from the moment it actually starts, so the tests stay reliable.

Several tests in VideoViewTest call JsSide.idle(0) right after play() and then expect onPlayStart, onPlayProgress with totalTime 3000, or onPlayError to be present already. The resume test pauses, calls pause false, idles 1000 and asserts that time(view) is exactly 2000. All of this treats startup as synchronous. That is probably no longer true once decoder setup is asynchronous. Events need some idle time before they arrive. Also, the position after a resume now includes however far playback got before the first check, so a fixed absolute value is fragile.

I'll change each idle(0) that waits for startup to idle(100). In pausesSeeksSpeedsUpAndReleases I'll add an idle(100) before the existing idle(1000), so the later pause, seek and speed steps start from a playing lesson rather than counting startup time. In the resume test I'll idle 100, assert onPlayStart, and record the position as `at`. Then I'll idle 1000 and assert the position equals at + 2000. That keeps the exact zero-tolerance check, but makes it relative to when playback really began. I could raise the tolerance instead, but that would hide rate errors. The 2000 presumably reflects a speed setting earlier in that test, which still needs a look. No production code changes here.